The mesh vertex's coordinate field has an unreadable name, ˍ, so callers such as the loader tests cannot tell what they are reading. Rename it to a descriptive name, position, so that mesh code reads clearly and is easier to maintain.

Right now a vertex's coordinates are reached through a field named ˍ. The loader test reads mesh.vertices[1].ˍ and mesh.vertices[3].ˍ and checks them against unit vectors with assertVector. The name says nothing, and its origin is unclear. The three assertVector arguments and the vertex indices make it a spatial position, so I'm naming it position. The vertex data entries also use unclear names, Ѫ and ѫ, and they look like texture-coordinate values such as 256 and 64. I'm leaving those for now to keep this rename focused on one field.

The rename has to happen on the vertex class itself. Every reader and writer of the field must change with it, which probably means the mesh loader, the renderers and any transforms. I still need to search the project for those uses. The test keeps its assertions and expected values unchanged and only uses the new name. That pins down that loading still puts the same coordinates in the same slots.